The due-date filter's DI module no longer fits the shared list-property toolkit. The toolkit's use-case interfaces are now generic over the item id and value types. The list view model and the single-select delegate have also renamed several constructor parameters, and the delegate dropped one. As a result the module does not compile and the due-date filter screen cannot be built. The module should be brought in line with the current toolkit API, keeping today's behaviour: same property id, search flag, selection options, blank empty state, and the selected period built from the date picker result.

Today the module builds a ListComplexPropertyUpdateViewModel from raw, untyped toolkit interfaces: CTKGetComplexProperty, CTKGetAvailableGenericPropertyValuesReactive and CTKUpdateComplexProperty. It passes named arguments such as propertyId, canSearch (read from listPropertyInput.canSearch), emptyStateConfig, getPropertyValuesDelegate and mapperWithPayload. It also hands SingleSelectDelegate a propertyId and hideDescription = true. The three @Provides functions return those raw types and wrap GetAvailableDueDateFilters, GetSelectedDueDateProperty and UpdateDueDateProperty. The toolkit has moved on, so neither the type references nor the argument names still resolve.

For this screen the item id is a String, since listPropertyInput.itemId goes straight into both the view model and the delegate. The value is a CTKDate. I'll type the initial-selection use case as CTKGetComplexProperty<String, CTKDate> and the update as CTKUpdateComplexProperty<String, CTKDate?>, because clearing the filter has to be expressible. The reactive available-values source becomes CTKGetAvailableGenericPropertyValuesReactive<String, CTKGenericPropertyValue<CTKDate>>, which needs an import of CTKGenericPropertyValue from the content API. The same generic types must appear on the @Provides return types and on the view-model provider's parameters, or Dagger won't match the bindings. The concrete classes GetAvailableDueDateFilters, GetSelectedDueDateProperty and UpdateDueDateProperty probably already implement, or must now implement, these exact parameterizations. I still need to check that.

The argument renames are mechanical. propertyId becomes itemId, emptyStateConfig becomes config, getPropertyValuesDelegate becomes selectListDelegate, and mapperWithPayload becomes formatPropertyType. The bundle-to-CTKDate lambda stays as it is. canSearch now reads listPropertyInput.withFilter, which is presumably the renamed field on the input. I'll keep the other inputs untouched rather than restructure them: navigationFlowKey, canSelectAll, selectionType, the empty TextProvider title and description, and getPropertyName. The sibling CreationDateFilterFragmentModule is getting the identical edit, and I'll keep the two in step so they stay easy to compare.

The delicate part is hideDescription. SingleSelectDelegate no longer accepts it, so I have to drop the argument. I need to look at whether the delegate now hides descriptions by default or always shows them. If it always shows them, due-date rows may start displaying text they didn't before, and that visible change should be confirmed rather than assumed. The other edge case is nullability: reading returns a non-null CTKDate while updating takes CTKDate?. The repository-backed use cases must agree with that split. Also, the mapper still turns a missing "ID" into an empty string, and that value flows into the CTKDate handed to the update use case.

For verification, the Dagger graph for this subcomponent has to compile and resolve all three generic bindings. A view-model test should pin three things. First, the view model and the delegate both receive the same itemId. Second, canSearch reflects withFilter. Third, formatPropertyType builds a CTKDate whose id is "" when the bundle lacks "ID", with the start date taken from START_PERIOD_RESULT_KEY. A check on row descriptions would also catch any change left by removing hideDescription.